Text values containing an apostrophe are silently altered on the way into the database: the MySQL model, and the SQLite, Oracle and PostgreSQL ones, turn every single quote into a double quote, so a name like O'Brien is stored as O"Brien. Stored-procedure calls also drop any input parameter that is not an Integer, String or Double, such as byte arrays, UUIDs or Longs, so the call fails or receives nothing. The MySQL model also does not recognise MySQL's own type names (int, bigint, datetime, decimal) when mapping columns. Values should arrive unchanged and these types should map correctly.

The literal-building routine in ModeloMysql escapes backslashes and then calls replaceAll("'", "\""), which swaps each apostrophe for a double quote. The resulting statement runs, but the stored text differs from what the caller passed. The standard SQL form is to double the quote, which MySQL, SQLite, Oracle and PostgreSQL all read back as one apostrophe. So I use replace("'", "''") here and in the other three models. Plain replace is also clearer than replaceAll, since there is no pattern involved. The backslash doubling stays in MySQL only, because the other engines do not treat backslash as an escape in ordinary literals. The "null" passthrough stays as it is.

In the procedure call, the input loop tests the class name three times in separate if blocks, and nothing handles any other class. A byte[] or UUID parameter never gets bound. I chain the checks with else-if and add a final setObject branch, so the driver handles any other type. I prefer this to adding more explicit branches, because the JDBC driver already knows how to bind these objects. The Integer/String/Double paths behave as before. SQLite and Oracle have the same loop and get the same change. For PostgreSQL, the conversion enum currently returns null for BYTEA and UUID. It needs cases that pass byte arrays through and parse UUID strings, otherwise the new fallback would only ever see null.

The two type-mapping switches in ModeloMysql only list PostgreSQL-style names like int4, int8, timestamp and numeric. I add the MySQL spellings int, bigint, datetime and decimal as extra case labels next to them. A test should check that an apostrophe round-trips unchanged, and that a procedure receiving bytea and uuid inputs sees their real values.